When the user turns on marketing consent in settings, the consent is saved, but the screen does not reliably tell them. After the change is saved, a dialog should confirm the consent and the date it took effect. Users should see clearly what they agreed to and when.

In SettingViewModel, marketingData is a MutableLiveData of non-null MarketingResponse, and marketingAgreed maps it straight to it.data.hasAgreed. That typing assumes there is always a response. The dialog flow needs a way to say "no pending marketing result", probably by posting null after the fragment has shown the dialog so it does not appear again when the view is rebuilt. So I am making the LiveData carry MarketingResponse? and making marketingAgreed null-tolerant with it?.data?.hasAgreed. With a null value, the switch binding gets null instead of a crash. I also use a safe call on data in case the response comes back without a body. I still need to check that every observer of marketingData and marketingAgreed handles null, including the fragment code that shows the dialog and the switch binding.

The settings test should pin down the full flow. Checking settingSwitch8 must save marketingAgreed on the server profile. The latest dialog's title must then be the marketing-accept title, and its content must include the accept-date string built from the profile's marketingUpdatedAt, formatted as a Korean date.